The Easemob message listener that handles command (透传) messages no longer builds against the current data-services and common libraries. Helpers it relies on have been renamed or moved: the request-body builder, the conversation-type converter, the Long parser, the logging helper, the user, contact and group-contact lookups, the forbidden-module flag, and the network API entry point. Until the listener is brought in line with the current library surface, the app does not compile. The listener should build again and handle every action as it does today. A recalled-message notice should also show the person's display name rather than an object's string form.

This listener is a large `when` over `smallCmdBody.action()`. Each branch calls into the data-services layer: it refreshes the user through `RepositoryFactory.getUsrRepository()`, writes contacts through the contacts repository, and reads and saves contacts and group contacts through `DataServiceManager`. It queries the order-taking DAO by consult id, logs with a hint tag, and finally posts a push callback through `IxdelixApi.NetApi`. Many of the names it calls have been renamed or moved in the libraries, so the file fails to compile. The surrounding files are going through the same migration. I can see them moving to `IxdelixApi.NetApi.Factory.getApi()`, `RetrofitClient.toRequestBody`, `getContactByIxdelixId` and `App.runOnMainThread`, so I should follow those names rather than invent local shims.

The fix is a mechanical rename, branch by branch. The old `RequestBodyHelper.createJsonBody` and `NetApi.create()` pair becomes `NetApi.Factory.getApi()` plus `RetrofitClient.toRequestBody`. The top-level `toConversationType` now lives on `CommonUtils`. `logWithHint` has become a String receiver extension, so the message text moves to the receiver and the hint stays as the argument. `getUserInfo(true)` is now `getUser(true)`, `insertContactsInfo` is now `updateContact`, and the contact and group-contact getters get their more explicit ids-based names. The forbidden flag is now `AppLocalData.isWeightForbidden`. `CacheForbiddenModulesConsumer`, `IgnoreErrorConsumer` and `ShowDialogTask` are probably Kotlin objects now, so I pass them directly instead of going through `.instance`.

I could add thin wrappers in the library that keep the old names alive. I'd rather not. Other call sites are already moving to the new names, and keeping two spellings of each API would let the old ones spread again. Editing the call sites keeps one vocabulary across the app.

Two replacements change behaviour slightly, and I want to be deliberate about both. The first is the consult-id lookup. `parseLong()` becomes `parseLongOrZero()`. The name suggests a bad or empty `consultId` now yields 0 rather than failing or yielding null, so the `unique()` query would simply find nothing and the `unique != null` guard already covers that. I still need to check the extension's exact contract. The second is the recall notice in the `HyphenateException` fallback. It used to build text from `findBasicUser(...).toString()`, which could leak an object dump into the chat. Now it uses `getContactUser(huanxinId, em.to)?.getShowName()` and keeps the empty-string fallback when no contact is found. I should confirm that `getShowName` prefers remark over nickname the way the rest of the UI does.

Several things stay as they are: the executor usage, the `saveGroupContact` call, the broadcast and event posting, and the Schedulers and observer chain on the push callback. The `updateContact` rename deserves a second look. If the new method only updates existing rows and does not insert, then contacts arriving from these command messages for the first time might not be stored. I need to read the repository implementation before relying on it.

For tests, compilation is the first gate. Beyond that, a test should cover the recall fallback, expecting the display name followed by 撤回了一条消息, or an empty string when the contact is missing. It should check that a non-numeric consult id does not crash the order-taking lookup. It should check that the dealer-code path still triggers a user refresh and `BROADCAST_ACTION_USER_FILL_DEALER_CODE`. And it should check that the forbidden-modules fetch still resets `isWeightForbidden` to false before subscribing.